The activity-order tests log the seed admin in inline, with the admin's phone number and password written out in the test body and the login response typed by hand. They also sign in with the seed user's phone number as a bare literal. Every test suite keeps its own copy of these login steps and of the seed accounts, so the copies can drift apart. These tests should use the same shared seed-account logins that the other test suites now use.

Right now, when ActivityOrderTest needs an admin token to check a booking in, it posts admin_user_login itself with an AdminUserLoginReq built from "13900000000" and "888888". It then reaches into the returned LoginUserBean for data.token. usedAndExpiredOrdersCannotBeCancelled signs in with the literal "13800000000". AdminCase and SignedInCase each had their own version of the same steps: a request-waiting helper, user and admin logins, and a USER constant. Those are moving into AppTestCase as call, login, signIn and USER, so this test should use them too.

I'm replacing the inline admin login with a shared adminLogin() on the base class and keeping only the token in a String, since that's all onPostByToken needs. The seed user's phone becomes USER. After that, the LoginUserBean and AdminUserLoginReq imports have no use here. I still need to confirm where adminLogin ends up. It probably belongs in AppTestCase next to login, because AdminCase's signInAdmin is being removed. I also need to check that ActTestCase inherits it and that nothing else in ActTestCase shadows call or signIn. The shared login asserts that the response code is 0. The admin variant should check its response the same way, so a failed login shows up at the login step and not later as a null token. The test's own checks stay the same: the verify call still has to return code 0, and the expired booking still has to show 已过期.